ProfileRepository has init blocks that only touch context.dataStore.data and throw the result away, and isReservedName calls toString() on a value that is already a String. This dead code adds noise. It should be cleaned up without changing how the repository behaves.

There are two init blocks, one after transportModeFlow and one after visGpsFlow. Both just evaluate context.dataStore.data several times and keep nothing. Reading that property hands back a Flow but does not collect it, so nothing is read from the store and no state changes. I can delete both blocks and leave visGpsFlow and its documented false default exactly as they are. I probably should still check whether the dataStore delegate has an initialization side effect that something relies on. The flows declared just before the blocks already touch context.dataStore.data on construction, so dropping the extra reads should not change when any first access happens.

In isReservedName, name.trim() already returns a String, so the trailing toString() does nothing. The empty check and the case-insensitive match against reservedNames stay the same. A test should check that blank or whitespace-only names are not reserved, and that a reserved name in different case with surrounding spaces still is.